The user-center repository for the home page refers to its nullability annotation, its OkGo request and adapter types, and its RxJava stream type by short, unclear names such as g0, b_2, i_2 and b0, with method calls like B(...) and t(...). Nobody can tell what these are without tracing them, and they don't match the public APIs of the libraries the project uses. I want the file written against the real, recognisable library types and method names, so it reads and compiles like normal OkGo and RxJava 2 code. The behaviour of every method should stay exactly as it is.

Right now the repository marks getAuthority and getMyWorkList with an annotation imported as b.c.b.g0. copyWork declares a return type of g.a.b0. It builds its request as a d.x.a.n.b_2, sets a JsonConvert through a method named B, and adapts it with a d.x.b.c.i_2 through a method named t. From how they are used, these are probably the support library's Nullable, RxJava's Observable, OkGo's GetRequest with its converter and adapt methods, and okrx2's ObservableBody. But the names themselves say none of that. That makes the code hard to review and ties it to identifiers that don't belong to any library API.

The fix is a mechanical rename to the real types. The two annotated getters get android.support.annotation.Nullable. copyWork returns io.reactivex.Observable, calls converter with the same anonymous JsonConvert subclass on the result of OkGoClient.getRequest, casts that to GetRequest, and calls adapt with an ObservableBody. I keep the explicit casts and the anonymous JsonConvert subclass as they are. The casts are what the existing call chain needs, and the subclass captures the generic type, so removing either would change more than naming. Inside copyWork, the URL constant, the "id" query parameter, and the way errors reach subscribers through the stream rather than as null all stay unchanged.

The same mapping has to hold everywhere, or callers stop compiling. The related edit-work logic, the card-item assistant and the sort activity use these types too. There, D5 becomes subscribe, y3 becomes map, j2 becomes flatMap, W1 becomes doOnNext, Z3 becomes observeOn, and c_2 becomes Disposable. Anything that calls copyWork and expects a b0 needs the new type as well. Other files in the module probably still use the old names and need a search. I should also check that the Rx 2 adapter and the support annotations are real dependencies of the build.

No behaviour should move, so the main check is that the project compiles against the real libraries. A test worth having subscribes to copyWork with a given work id and asserts two things: the request is a GET to the copy-work endpoint carrying that id as the "id" parameter, and the stream emits the parsed HttpResult<WorkInfo>. A second case should confirm that a failed request surfaces as an onError on the Observable, not as a thrown exception or a null.